The retention reminder currently shows as a stock system notification, with only its title and message in the platform's default template. We want it to use the app's own compact notification design, so reminders look consistent with the rest of the app's branding. Tapping the notification should still open Home on the history screen. Nothing should be posted when notifications are not allowed.

Right now postNotificationRetentionApp returns early when POST_NOTIFICATIONS is not granted. Otherwise it builds a PendingIntent into Home's history screen and a NotificationCompat notification with a small icon, content title, content text, the content intent and auto-cancel. There is no custom view, so the system template draws the reminder. To use the app's own look, I inflate a RemoteViews from the small notification layout, R.layout.layout_notification_small. I fill noti_title with model.title and noti_subtitle with model.message, then attach it with setCustomContentView. That is the collapsed view only. I leave the expanded and heads-up views alone because the task asks for the small layout.

I keep setContentTitle and setContentText. They still supply text for accessibility, for the lock screen, and for surfaces that ignore custom views. The layout and both view IDs need checking to confirm they exist. The layout should also only use widgets that RemoteViews supports, or inflation fails at post time. The permission guard, the channel and the tap intent stay as they are, and the KDoc needs updating. A test should check that the posted notification carries a content view whose title and subtitle match the model. It should also check that tapping still opens history and that nothing is posted without permission.